Several views pass raw numbers to Android framework calls, such as 4 and 0 to setVisibility, and rely on comments to explain what they mean. In the FAQ step list, the divider visibility should use the framework's named constants. That way the meaning is clear in the code itself and cannot drift from its comment.

In FaqH2UBaseActivity's step adapter, the first step hides its divider with setVisibility(4), and every other step shows it with setVisibility(0). A comment notes that 4 is View.INVISIBLE, which keeps the space. Readers have to trust that comment. Other classes in the project follow the same habit with visibility, toast length, bind flags and result codes, so I'm switching all of them to the named constants together. For example, this class would use View.INVISIBLE and View.VISIBLE.

Behaviour does not change, because the constants have the same values. The existing comment still explains why both branches set visibility: a recycled holder keeps the previous step's state. I'll keep that part and drop the note about the raw number. Using View here probably needs the import to be present in this file. I'll check it, as I'm adding it in the sibling files. A quick test could confirm that step 1 renders an invisible divider, not a gone one, and that a recycled holder reused for a later step shows its divider again.